The draft publish callback still hangs off the old network callback layer, so it is handed raw results. Replies come wrapped as code, msg and data. The callback should get only the unwrapped data on success, and a non-zero code should count as a failure. Publish progress should keep working as before.

Right now DraftPublishCallback extends the ContextCallback in the net.callback package and overrides onResult(PublishResult). There it updates the owner's progress as (coverStep + baseStep) / totalSteps. The replacement base class sits in the http.callback package. It parses the envelope itself: code 0 sends the data, read through Gson as the given type, to an abstract onSuccess(T). Any other code, or a parse error, goes to onFailure as an ApiException or as the runtime exception. So the import has to point at the new package, and onResult becomes onSuccess. If I leave onResult in place, its @Override no longer matches and the class does not compile. The progress math stays the same.

The new constructor takes a Type. The Class this callback probably passes should still fit, but I want to check its super call. Failures from non-zero codes now come through onFailure, so I should check that the draft path's failure handling, probably inherited or overridden elsewhere, still closes the publish properly. WorkPublishCallback and the page upload callbacks need the same rename.

A test should check two things. A code-0 reply should reach onSuccess and set progress to the expected fraction. A non-zero code should reach onFailure and never reach onSuccess.